Pages in the share web view freeze whenever they call a JavaScript alert, because the dialog is claimed but never resolved. The web view also loads mixed HTTP content on HTTPS pages without restriction. Alerts should resolve so pages keep running, and mixed-content loading should use the platform's compatibility behavior.

In the `WebChromeClient`'s alert override, the code returns `!isFinishing`. While the activity is alive, that tells the WebView the alert is handled, but it never calls `confirm()` or `cancel()` on the `JsResult`. The page's `alert()` call therefore blocks and the page stalls. I keep suppressing the dialog, since showing native alerts in this share screen is probably not wanted. When not finishing, I call `result?.confirm()` and return true. When finishing, I return false as before, so default handling applies. A test should check that a page calling `alert()` continues executing past it.

In `configureWebSettings`, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which mixed HTTP resources load on HTTPS pages. I should still check whether any shared pages rely on HTTP subresources that this mode may no longer load.